Several Kotlin views, fragments and adapter delegates refer to layout ids through an import alias that renames the resource id class to `ViewIds`, while the same files use `R` directly for strings and other resources. Readers therefore see two names for one thing, searching for usages of a given id misses some call sites, and new code follows no single pattern. I want every view-id reference in these files written the standard `R.id.…` way, with no aliased id import left. Behaviour must stay exactly the same: same views found, same listeners, same visibility rules.

Right now `SearchFilterView` imports `ru.platius.mobile.R` and also imports `ru.platius.mobile.R.id as ViewIds`. Every `findViewById` call in the class, in the `filtersCount` setter, `initViews`, `updatePriceLevelsView` and `setSelectedTags`, goes through `ViewIds.search_filter_…`. The alias resolves to the same nested class as `R.id`, so the ids are identical. The only cost is readability and consistency: a search for `R.id.search_filter_prices_container` finds nothing here, and a reader has to check the imports to learn what `ViewIds` is.

The cause is simply that the alias import exists. Since `R` is already imported in this file, nothing is gained by keeping it. The fix is to drop the alias and write `R.id.<name>` at each call site. I considered the opposite, which is to keep `ViewIds` and make it the convention everywhere. But the rest of the code already uses `R.string` and similar through the plain `R` import, and the Android convention is `R.id`. Standardising on the alias would mean touching far more code and would still leave two styles side by side for different resource types. Importing the ids with a plain unaliased import would shorten the references, but it risks name clashes with local properties and hides where the ids come from, so the fully qualified `R.id` form is clearer.

Behaviour stays unchanged. Some things look odd but are not part of this work. One is the repeated `super.findViewById` on `search_filter_prices_container` inside loops. Another is that the filter-count badge is hidden at zero or below while its text still holds the value. I'll leave the lookups as they are and only swap the qualifier, so the risk of this change stays near zero.

Other files use the same alias and need the same treatment. These include `HistoryListItem`, `PlaceListMapFragment` and `PreorderPhoneSectionDelegate`, and there are probably more. In each one I have to confirm that the plain `R` from `ru.platius.mobile` is actually imported once the alias goes away. `HistoryListItem` already uses `R.string`, so it's fine. `PlaceListMapFragment` and `PreorderPhoneSectionDelegate` still need a look. If a file has no `R` import, I must add the right one and not let the IDE pick a different module's `R`, because that would compile against the wrong ids or fail to compile. A project-wide search for `as ViewIds` will find any remaining usages.

Edge cases are mostly about compilation. First, no local identifier named `R` may shadow the resource class. Second, any lookup whose id exists in several modules must still resolve to the `ru.platius.mobile` ids. Because Kotlin resolves `R.id.x` statically, a wrong `R` shows up as a compile error or as the wrong id at runtime. So the import check matters more than the call sites themselves.

For verification, the build has to succeed, and nothing should reference `ViewIds` afterwards. A useful guard is a simple static check, such as a lint rule or a grep in CI, that fails on an aliased `R.id` import, so the pattern doesn't come back. On the behaviour side, an instrumented test for `SearchFilterView` should check three things. Toggling `search_filter_prices` shows and hides the prices container. `setSelectedTags` sets the selected or expanded state of tag 1 and the service buttons 100, -1, 110 and 3. Setting the filter count to zero hides the badge. Those checks would catch a wrong `R` resolving to mismatched ids.